Several custom text-based widgets, including SearchFilterButton, LiveBadge, RubbitButton, CTAButton and the Select and subscribe controls, extend or create an appcompat widget class with an unclear, meaningless name. Readers cannot tell what these views inherit. They should refer to the standard appcompat text view class, so the code is readable and maintainable.

SearchFilterButton currently extends androidx.appcompat.widget.o00Oo0_2 and calls super with a Context and an AttributeSet. From that constructor and how sibling classes use the type (setGravity, setAllCaps, setTextSize), it is probably AppCompatTextView under an unclear name. The same type appears in LiveBadge, RubbitButton, HomeViewAll, ReloadButton, CTAButton and ThemedButton. It also appears as fields and instantiations in YTSubscribeButton and Select. Select also uses o0OO00O_2, which reads like ListPopupWindow. I'll switch all of these to the standard names together. Leaving any behind would keep two names for the same thing.

This should only be a rename of the base class and import. The constructor body in SearchFilterButton stays as it is. One edge case is that Select still calls popup.OooOOO0(...). That method name needs a look, because the real ListPopupWindow probably exposes setAdapter instead, and the same goes for any other unclear method names on these types. A test or build should confirm everything compiles and the widgets inflate and render the same as before.